Using the item in the player's main hand repeatedly until max health bottoms out applies the expected health, stack count, effect and "minimum" action-bar message, but records no advancement progress for the player. Using it should also grant the related progress so the milestones of that path show up for players.

The existing test has a player hold the item and call its use method ten times. It checks that current and max health end at 2, that one item is left in the main hand, that the player has effect f_19599_ at duration 200 and amplifier 2, and that the action bar shows "actionbar.minimum". Nothing records advancement or criteria progress on the player, so milestones tied to this item never fire. I want the use path to award progress where it changes health and where it hits the floor. I'll do this through the player's normal progress mechanism rather than only in the test double, which is probably what `dev.progress` records.

In the test I'll extend the list comparison with `dev.progress.size()` and expect 3 entries, so the count of awards after the ten uses is pinned, including the uses made once the minimum is reached. The award must not be repeated on every blocked use, or the count grows past 3. The separate soulsteal test only changes to declare its variable with `var`, with no change in behavior.